Duplicating a layer still works against the old layer model. It reads the layer list from the old state, expects the old drawing, image and text layer classes, and uses their old field names. The other layer actions now work on the editor's drawing and its bitmap, resource and studio layers, so this action no longer fits. Duplicate layer should again make a full, independent copy of any layer in the current model and insert it at the target index. The copy must keep its pixels or resource, its transformation, its text styling and its shared flags, and changing the copy must never change the original.

Today invoke takes the list from context.layerState.layers and branches on the old classes. A drawing layer gets a copy of its glTexture through l0_2.t and carries over alphaLock. An image layer copies its glTexture through LocationUtils.copy and builds a new LayerProperties from the source. A text layer copies its properties, sets pinned and reversed, and copies its transformation with Transformation.copyInto. After that it copies visible, opacity, blendMode and clip, then inserts at dstIdx. The sibling actions, such as ToggleLayerAlphaLock, ClearLayer, AddImageLayer and ConvertToDrawingLayer, already use context.drawing and the drawing.* layer types. I need this action to match them: lockAlpha, clipped, and a bitmap layer whose pixels sit in a TextureRegion surface made of a size, an optional image and an offset.

For a bitmap layer, I build a new TextureRegion with the source's size and offset and a copy of its image. The image can be null on an empty or cleared surface; ClearLayer resets it to null. So I copy it only when it is present, the same way ClearLayer does, and keep a null region with the same geometry otherwise. For the resource layer, l0_2.t copies the resource, and the transformation is a fresh Transformation filled from the source owner's values by setValues and toValues. That way the two layers never share one mutable instance. The studio layer gets a transformation copied the same way, plus its text and color. I copy the font's size, style and familyName into the new layer's own font rather than reassigning the font object, so the two layers stay independent. The layer type is probably not sealed for this when, so I add an else branch that throws NoWhenBranchMatchedException.

Other files still need a look: whatever builds CopyLayer and the old model imports it used. Tests should check each layer type separately. A bitmap copy with a null image must keep its size and offset. Editing the copy's transformation or font must leave the source unchanged. visible, opacity, blendMode and clipped must carry over. The copy must land at dstIdx, with the layers after it shifted up by one.